The step counter's icons, including the optional back icon under key 4, are drawn without the component's button paint. They ignore the styling applied to the other controls and may not match them. They should be drawn with the same paint, at their configured position, so the face looks consistent.

Today drawBitmapIcon in the steps component scales both offsets by modX, translates the canvas and calls drawBitmap with a null paint. A null paint means no colour filter, alpha or other attributes are applied. Whatever buttonPaint carries, probably a tint or alpha for the chosen colour, never reaches these bitmaps. The back icon call is also odd: it passes mBackPos as a whole rather than two floats. That presumably resolves to some other overload, which I still need to check.

I pass buttonPaint to drawBitmap. I also call the float version with mBackPos.getTranslateX() and getTranslateY(), so the back icon goes through the same modX-scaled translate and paint as the other icons. This matches how the stopwatch reset icon is being handled. The back icon stays optional and is only drawn when controlIcons.get(4) is non-null. A test should check the back icon's position and that its pixels reflect buttonPaint rather than the raw bitmap.